The open house view model no longer compiles against the types it builds and calls. The `Loaded` open house item, the `LaunchTourHome` event, app state and the Redfin URL use case now take differently named arguments and members. The listing details page cannot build until this class matches them. What is wanted is a pure alignment: the open house section, the tour CTA, the video-tour toggle, adding an open house to the calendar and the share text must behave exactly as they do today. Keeping behaviour identical matters because this is the path users take to book tours.

Today the view model builds `Loaded` with `numOpenHouses`, `openHouseDisplayList`, `canSetupTour`, `startOpenHouseTime`, `endOpenHouseTime` and `videoTour`. It copies the item with `videoTour` when the video toggle changes. It emits `Event.LaunchTourHome` with `showcaseType`, `showcaseDate`, `selectedTourTime`, `videoTour` and `tourForReview`. It assigns `appState.futureOpenHouseListItems` directly, and it calls `redfinUrlUseCase.getWebServer()` when it builds the listing URL for sharing. The declarations of those types have been renamed. The view model is the caller that falls out of step, so the problem is purely naming.

The fix is to rename at each call site. The new names are `numHouses`, `openHouses`, `shouldShowOpenHouseTourCTA`, `startTime`, `endTime` and `isVideoTour` on `Loaded`. On the event they are `inquirySource`, `selectedDay`, `selectedTime`, `isVideoTour` and `isLikelyUnderContractType`. App state is updated through `setFutureOpenHouseListItems(...)`, and the web server is read as the `webServer` property. I could add deprecated aliases on those types so this file stays untouched. That would leave two vocabularies for the same fields, and a sibling view model is being moved to its new names the same way, so I follow that. Named arguments make this mechanical. As long as each value stays paired with its meaning, order and defaults don't matter.

The right-hand values must not change. In the event, `zonedDateTime` feeds both `selectedDay` and `selectedTime`, just as it fed `showcaseDate` and `selectedTourTime`. `getLikelyUnderContractTypeUseCase(datePickerData)` moves to `isLikelyUnderContractType`, and `isZillowBuilderExperience` keeps its name. The start and end times still fall back to `Date()` when the home has no open house time. `listingId` still defaults to 0, and `timeZone`, `hasOpenHouseToday`, `datePickerData`, `openHouseListItems` and `isInPersonTourDisabled` keep their names and values. Swapping `onlyVideoTourIsAvailable` and `isVideo` into the wrong field would compile silently, so those need care. The same goes for the two `zonedDateTime` slots.

The appState change is from an assignment to a setter call, and the list passed in is unchanged: `searchResult.openHouseList ?: listOf()`. Whether the setter does anything beyond storing the list, such as notifying observers, is worth a look, but this file only needs to pass the same list. I should probably also grep for other readers of the old `Loaded` field names, such as the composable or fragment that renders the open house item, since they move with the same rename.

Tests should pin the mapping rather than the names. Loading a home should give a `Loaded` with the expected count, list, CTA flag and times, including the `Date()` fallback. Toggling video should flip only `isVideoTour`. The tour CTA should emit `LaunchTourHome` with the inquiry source `LDP_OPEN_HOUSE_SECTION_TOUR_CTA`, matching day and time, and the video and likely-under-contract flags. A successful add should store the returned list, or an empty list when it is null. The share URL should still use the https scheme with the web server as its authority.